The player sprite still reads and writes game-wide data through the old screen holder and the old static state field. The rest of the client is being moved onto one shared game state and a single screen class, so this class is now out of step. Its save-data restore, the board-label claim and signal loop, position pings, touch movement and the auto-buff guard should all work against the same shared state and screen data as the other workers. That keeps the behaviour consistent and lets the obsolete holders be retired.

Today PlayerSprite reaches global data in two ways. It reads the current state through GameState.state, using its channel, claim, sendSignal and mark, and its phase field for the auto-buff guard. It reads screen-wide values such as offsetX, offsetY, fireMode, nextRepaint, interval and a byte slot called NO_DIR through GameScreen2. The neighbouring workers, StatusWorker, StartupThread and ParticleEffect, are moving off GameContext.state and GameScreen2 onto GameState.sharedState and GameScreen3. If this class stays on the old references, the player sprite could act on a different state object than the workers that drive map changes and messages. Once the old holders go, it will not compile at all.

The fix is a straight retarget, with no change to logic. Every GameState.state becomes GameState.sharedState, and every GameScreen2 field becomes the matching GameScreen3 field. I keep the call shapes the same, although the workers now call start2 rather than sendSignal on the shared instance. I do not add a local cached reference to the state. The other classes read the static on each use, and a cached copy could go stale if the shared instance is replaced.

Two mappings need more care than a rename. First, the auto-buff early return compares against 210. The old code read state.phase, but in the other workers the equivalent comparisons against stage constants now read mapId. I take 210 to be a map id and read sharedState.mapId. It is still worth checking that no other caller relied on phase in a different sense. Second, the restore path stores a byte from the stream into what was GameScreen2.NO_DIR. On the new screen class that slot is index. I must keep the readByte call in the same place in the sequence. Otherwise every later field in the saved stream would be misaligned.

The rest of the behaviour must not shift. The saved channel text is still compared with the live channel text, and a mismatch still returns early. In the board-label loop, the fireMode == 2 test, the direction and keyMode checks, and the tile arithmetic with tileOffset are untouched. The ping still fires only when the current time is at or past nextRepaint. It then sets nextRepaint to the current time plus interval and sends the position once. In the touch-movement branch, the claim is still tried only when the sprite has moved at least 16 from its anchor on either axis. The other files need the same migration, and any remaining references to GameScreen2, GameContext.state or the phase field still need a search before the old ones can be dropped.

A test should restore from a stream whose channel text differs and confirm nothing is applied. A matching stream should land its trailing byte in the new screen index slot. The auto-buff path should be skipped when the shared map id is 210 and should run otherwise. Repeated updates should send one position packet per interval window. Claim and mark should be invoked on the shared state instance.